The menu's text drawing, like the sprite and actor drawing elsewhere, passes a bare numeric anchor (20, or 0x14 in other places) to drawString and drawImage. A reader can't tell what alignment is meant. The anchor should be written so its meaning is obvious, with no change in rendering.

In Menu's item loop, every item is drawn twice for the shadow effect: a dark copy at textX, firstY, then a lighter copy offset by one pixel. The lighter copy is white for the selected item and grey for the others. All four drawString calls pass the literal 20 as the anchor. Some sprite files explain that number with a comment ("anchor 20 is TOP|LEFT"), and others write it as 0x14, so the same intent appears in three forms. I'll replace the literal with Graphics.LEFT | Graphics.TOP, which is the same value (4 | 16 = 20), so text placement stays identical.

I'm not adding a shared constant, because the standard Graphics names already say what is meant. The same replacement belongs in the Flame, Stalker, Monster, Player, Actor, Ghost, Spirit, Zombie, Artifact and Apparition draw methods. The comments that only decoded the number can then go. No test is strictly needed, since the value doesn't change. A rendering check of the menu shadow offsets would confirm it.